Several Robolectric test classes, among them PushNotificationTest, DealListTest and DealDetailsFavouritesShareTest, each carry their own private copy of the same helper that reads the text of a TextView by id. The duplication should go, so that test classes read view text through one shared helper in the common test base, and stale imports should be cleaned up.

PushNotificationTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. DealListTest and DealDetailsFavouritesShareTest declare the same method, body and all. All three extend AppTestBase, which already holds shared view helpers such as shownTexts. I'll move one protected static text(View, int) into AppTestBase next to shownTexts, with the same behaviour, and delete the three private copies.

Subclasses then resolve text to the inherited method, so existing calls keep compiling unchanged. DealList's overload that takes an activity should still call it correctly through getWindow().getDecorView(). Without its local helper, PushNotificationTest probably no longer needs the TextView import, so I'll drop it. Another file also loses an unused JSONException import. Those two imports need a check for other uses before removal. No behaviour changes, so the existing tests passing again is the check.